The CountedItem fields have misleading names. The string holding the launch count is called `key`, and the numeric row identifier is called `count`. In MyApplication, the CounterStore field is called `tracker`. These names make the start-counting code easy to misread. Rename them so each name says what the value is, and keep behaviour unchanged.

Right now each CountedItem carries the counter value as a string field named `key` and the database row id as an int named `count`. MyApplication.onCreate parses `items.get(i).key` and passes `items.get(i).count` to updateCounting as the row. It reads backwards, and the comment about key "4" becoming "5" repeats the confusion. I'm renaming the row id to `id` and the value string to `count`. I'm also calling the store field `counterStore` instead of `tracker`. Renaming is cheaper than restructuring, and the types of the two fields stay the same. The existing flow of insert on empty, parse, increment and write back stays as is, NumberFormatException included.

The CountedItem class and probably CounterStore's row mapping have to change with this, and I still need to check every other reader of these fields. The tests follow the new names. MainActivityTest asserts that the `count` string is "1" after the first start and "2" after a second onCreate, with a single row. StoresTest passes `id` to updateCounting and checks `count`.